Blocking or unblocking a user should cause the home screen to signal a block-status-triggered image-of-the-day update exactly once. Right now, after any block-list change, every later ordinary fetch of the image of the day also fires that signal, as if the block list had changed again. Listeners then react to block changes that did not happen. The signal should fire only for a fetch re-run by a new block-list change. It should not fire for the first combined result or for plain refetches that come afterwards.

The filtering code compares `statusUpdated` by reference against `STORE_BLOCK_STATUS_UPDATED_START`, a deliberately distinct `Boolean` instance. Block-list changes from `blockedByIds()` and `blockedUserIds()` (each skipping its first emission) are mapped with `list -> true`. That autoboxes to the single cached `Boolean.TRUE`. The status value is probably held as the latest value in a combine with the fetch stream. If so, once one block-list change has gone through, every later fetch sees that same `Boolean.TRUE`. It is never the start sentinel, so `blockStatusTriggeredIotdUpdate` fires on every plain refetch from then on. A single `!= sentinel` test cannot tell a fresh block change from a stale one.

I want to keep the reference-identity approach the comments already describe, with two changes. Each block-list change should emit its own instance via `new Boolean(true)`. `Boolean.valueOf` or autoboxing would hand back the cached object and defeat the check. I also want a field holding the last status instance handled, starting at the sentinel. When the incoming instance differs from it, I record it and signal once. A counter or token object would also work, but the identity scheme is already in place and documented, so extending it is the smaller change. I'll update the sentinel's javadoc and the inline comment to match.

Edge cases: the first combine still carries the sentinel, which equals the initial remembered value, so there is no signal. Two block changes in a row give two distinct instances and two signals. A plain fetch after a block change reuses the remembered instance and stays quiet. A test should cover all three: no signal on the initial load, one signal per block-list change, and no signal on a later refetch with the block list unchanged.